ECommerceRoomItem.hashCode folds its two int fields, quantity and noOfGuests, through a helper in a separate hashing package, while every other field goes through HashCombiner. The int folding should use the same combiner as the rest. That keeps this class tied to one hash helper and stops it from depending on a package it otherwise doesn't need.

Today hashCode starts from itemId.hashCode() * 31. It then folds itemName, category and variant with HashCombiner.hashString and price with HashCombiner.hashFloat. Next it folds quantity and noOfGuests with IntHashUtils.hashInt from the hashing package, always with multiplier 31, and finally adds hotelBrand.hashCode(). The hashing.IntHashUtils import exists only for those two calls. I plan to switch them to HashCombiner.combineInt, drop that import, and leave the nesting order and multipliers unchanged.

The risk is that HashCombiner.combineInt may not produce the same value as IntHashUtils.hashInt. I still need to confirm its argument order, value then running hash then multiplier, and its formula, which is probably (hash + value) * multiplier. A test should check that two equal items hash equally. It should also pin the exact hash for fixed field values, so a silent change in the combiner shows up. itemId and hotelBrand must still be non-null.